The existing-orders screen has several selection and paging bugs. Tapping an order in edit mode always adds it to the selection, even when the tap unselects it, and tapping it again adds a duplicate. A selection made before a refresh stays in effect afterwards, and the select-all state and icon stay stale. When the first page fails with a server error, the error toast appears twice. When a load-more request fails on the network or in parsing, the page counter is not stepped back, so the next load-more skips a page. The selection should match what the user sees, and paging should be reliable.

In the item click handler, the code flips the entity's isSelect flag and then always calls selectOrderList.add on it. Unselecting therefore never takes the order out of the list, and repeated taps pile up duplicates. Whatever acts on selectOrderList then works on the wrong orders. I don't want to trust object identity, because saveOrderList is rebuilt when pages load. So I will first remove every entry whose getOrderId matches the tapped one, scanning backward so indices stay valid, and then add the entity back only if isSelect is now true. That makes the list correct whatever state it was in before. One thing still needs a look: getOrderId is assumed to be non-null, and I should confirm that.

The refresh path sets isxia, resets nuber to 1, turns off edit mode and reloads, but it leaves selectOrderList, isAllSelect and the iv_select icon alone. After a reload the old selection refers to stale objects. I'll clear the list, set isAllSelect to false, and put iv_select back to icon_item_unselect there.

In the response handler, the error branch with an empty list calls showToast(getError()), and the comment already admits the toast is shown again after the branch. I'll drop the inner call and update the comment, leaving the single toast after the branch. The server-error path with data already shown steps nuber back, but the exception catch and onError don't. A failed load-more then leaves nuber one page ahead. I'll decrement there under the same guard, not isxia and nuber > 1, so pull-to-refresh and the first page are never pushed below 1. Tests should cover toggling an item twice (the list ends empty), a refresh clearing the selection, exactly one toast on a first-page error, and nuber being restored after a failed load-more.